When a user denies fine location on the scan screen, the app asks again right away, every time. Even after they choose "don't ask again", it keeps trying to re-prompt. We should stop asking once the user has refused for good, respecting their choice instead of pestering them.

Today onRequestPermissionsResult ignores the result arrays. It checks whether ACCESS_FINE_LOCATION is granted and, if not, calls requestPermissions again with REQUEST_PERMISSION_REQ_CODE. That loops on every denial, including a permanent one. With "don't ask again" the system probably returns a denial without showing a dialog, and the fragment requests again anyway. I can keep the "not granted" check and also require shouldShowRequestPermissionRationale for fine location. That call returns false once the user has asked never to be asked again, so the loop ends there. An ordinary denial still re-prompts. A simpler fix that never re-prompts would weaken the behaviour the comment describes, so I keep it and update the comment.

The test should deny the permission, open ScanActivity, and call onRequestPermissionsResult on the fragment in contentFrame with a denied result. It should then assert that getLastRequestedPermission is null. By default Robolectric probably reports no rationale, which models a permanent denial. I'm adding a test for manual scans in the same test class as well.